The video room test checks a copied host activity, but for ZhiboPushActivity2 it skips the analyst check and verifies nothing. We should confirm that this activity's live chat tab joins the chat room the detail names. Otherwise a broken room handoff goes unnoticed.

Today the loop over the copied activities calls showsAnalyst(a) for every class except ZhiboPushActivity2. That one is left out because its JianJieFragment casts the host to the classes it knows, and this is not one of them. So this activity gets no room-specific assertion at all. The check I can still make without going through that fragment is on the chat page. I get the ViewPager by R.id.viewpager and take its adapter as a FragmentPagerAdapter. Then I ask for getItem(0) and read the fragment's arguments.

The test should pin that the "intent_key" argument equals "el1002". That is probably the room id carried by the detail the test sets up, though I still need to confirm where it comes from. I assume the chat tab is at position 0 and that the adapter is a support FragmentPagerAdapter. If either is wrong, the cast or the assertion fails loudly, which is acceptable in a test. I read the arguments rather than start the fragment, which keeps the check independent of fragment lifecycle.